In ShangWuActivity's onCreate, visibility for the name, xing and image layouts is set with bare numbers (0 and 8), explained only by a comment. Readers must remember Android's constant values. The calls should say what they mean directly, matching the same cleanup done elsewhere in the app, with no change in behaviour.

Right now onCreate shows nameLayout with setVisibility(0) and hides xingLayout and ImageLayout with setVisibility(8). A comment above the calls maps 0 to View.VISIBLE and 8 to View.GONE. The code works, but the meaning lives in the comment rather than in the calls. It would also be easy to mistype 4 (INVISIBLE) for 8 and get a hidden but space-taking layout. The fix is to pass View.VISIBLE and View.GONE directly and drop the comment, which then has nothing left to explain. A named local constant would only duplicate the framework's own. The same literal-to-constant cleanup is going into other classes, such as WeChatAdapter's like views and several onActivityResult checks, so this keeps the style consistent.

Because the constants equal the old literals, behaviour is unchanged. The name layout stays visible, and the xing and image layouts stay gone. I need to check that android.view.View is imported in this file. There is nothing new to test beyond confirming the three layouts' visibility after onCreate.